GamificationCompleteActivity no longer matches the app's shared navigation and toast helpers. Its two dashboard navigations pass a named argument the helper no longer accepts, and its toast calls need the shared extension, so the screen fails to build. It needs to compile against the current helpers.

Right now both exits from GamificationCompleteActivity call ApiClient.refreshClient() and then navigateTo(DashboardActivity::class.java, clearTop = true). Across the project, the navigateTo helper's stack-clearing options (clearTop, clearPrevious, clearStack, finishApp) are being unified. Other screens now pass clearOld = true instead. That means clearTop no longer resolves here. The toast helper also now lives in net.solroza.robisc.extentions, so I import showToast from there, as the other screens do.

The simplest way to compile is to drop the named argument in both places and call navigateTo with only the dashboard class. The catch is that the default probably does not clear earlier activities. The code also suggests another option, passing clearOld = true like RechargeSuccessActivity does, which would keep the old stack-clearing intent. I still need to check which behaviour is right. A test should pin down whether the gamification screens stay under the dashboard after either exit, and that the client refresh still happens before navigation.